Screens across the app bind their lists, show alerts and progress dialogs, and start background requests through a helper class whose path and single-letter method names (v.f.a.b.k.i.b with o, e, k, g1) say nothing about what they do. Call sites should read as what they do, so the screens are easier to follow and change, with no change in behaviour.

In this search-result handler, a 200 result binds `post_office_list` to `owner.activity.branches` with the `postcode_search_layout` row and a `BranchItemBinder`, through `v.f.a.b.k.i.b.o`. Any other result shows `search_places` again and raises the fixed "Cannot connect to Server" alert through `v.f.a.b.k.i.b.e`. Many other screens use the same class: `o` for list binding, `k` for requests, `g1` for a "Loading ..." dialog. Its purpose is unclear from the name, and nothing at the call site tells a reader which method does what.

I want one named entry point, `AppHelpers` in `app.util`, with `bindList`, `alert`, `runRequest` and `progressAlert`. Each call keeps its exact arguments. Renaming call by call is less risky than rewriting how binding or alerts work. `bindList` must still hold the same list object it is given, because several screens bind while the list is empty and fill it later. `AppHelpers` must exist with matching signatures before every caller moves to it, and any remaining callers of the old class still need a look. A check should confirm that rows still appear as the list fills, and that a non-200 result shows the same alert text.